The play/pause control is full of bare numeric literals. The default tint is written as -16777216, the measure mode in onMeasure as 1073741824, and the Lollipop check as the integer 21. A comment even has to explain that 1073741824 means EXACTLY. Anyone reading or changing the view has to decode these numbers by hand, and that invites mistakes. The view should say what it means through the platform's named constants. Its behaviour must not change: a black default tint, a square measured exactly, and the oval outline on API 21 and later.

Right now PlayPauseView sets tintColor to -16777216 in the plain constructor and passes the same number as the fallback to a.getColor(0, …) in the attribute constructor. That value is opaque black. onMeasure takes the smaller of the two offered sizes and builds both specs with mode 1073741824, which is MeasureSpec.EXACTLY. onSizeChanged gates the oval outline provider on SDK_INT >= 21 and annotates getOutline with @TargetApi(21). None of this is wrong. It just hides its meaning, and the onMeasure comment carries a parenthetical whose only job is to translate the number.

I'll swap each literal for its named equivalent: Color.BLACK for the tint default in both constructors, MeasureSpec.EXACTLY in onMeasure, and Build.VERSION_CODES.LOLLIPOP in both the version check and the annotation. Every one of these is a compile-time constant with the identical value, so behaviour can't shift. That includes the re4 icon built from tintColor and the >= comparison. The only new import is android.graphics.Color; MeasureSpec and Build are already referenced in the file. I'll drop the "(1073741824)" note from the comment, because the code now says it. The comment above the tint still explains the default as opaque black, which stays true. I'm deliberately not touching the attribute indices 0, 1 and 2 in getColor. Those refer to the styleable array, and renaming them would mean reaching into generated resources, which is a separate concern.

The same cleanup is going on elsewhere in this pass, with StaggeredGridLayoutManager.VERTICAL, ITEM_MOVE_MODE_SWAP, Activity.RESULT_OK, PackageManager.PERMISSION_GRANTED and Color.WHITE. I'll keep the naming consistent with those files. For testing, a measure check should still confirm that a 300x200 offer yields 200x200 with EXACTLY mode. An inflated view with no tint attribute should still report black, and on API 21+ the outline should still be an oval matching the bounds.